The offer test suite covers browsing an offer's details (G1) but nothing checks that a user can actually buy one. I want a test for job G2: a logged-in user with a balance opens an offer, raises the quantity to two, pays with the account balance, and confirms. The test should check that the success screen names the offer and the total, that the server records a finished purchase with the right quantity and money, and that the amount is deducted from the user's balance. Without it, a broken purchase flow could ship unnoticed.

Today the test class only opens the offer detail screen through TestEnv and checks the text it shows. Buying spans several screens: the detail screen's buy button, an order screen with a quantity add control and a pay-now button, a payment screen where you pick a method and press buy, and then a confirmation dialog. None of that is exercised, so the server side of a purchase (the consumes record and the balance change) is never checked.

I will drive the flow the way a user would, using the helpers TestEnv probably already offers: login, open, waitForText, follow and server().state.find. I give the user a balance of "100.00" so the payment screen has something to show and wait for. Most steps are a view click followed by TestEnv.idle, so I add a small click helper rather than repeating the two calls. The confirmation is a Dialog, which I reach through ShadowDialog.getLatestDialog and its sure_text view. The pay reply is probably asynchronous, so I wait until shadowOf(pay).peekNextStartedActivity() is not null before following it, rather than following straight away.

For the expected values: the detail test shows the offer at 39元, so two units come to 78.00. The success screen should show "支付成功 | 精洗套餐特惠 | 78.00元". I assume layout_one on the payment screen is the balance option; that still needs a check against the layout. The balance should go from 100.00 to 22.00, read from the user map that login returns, which the fake server probably updates in place. The stored amount may come back as a number or a string, so I compare it through String.valueOf.

The test pins five things: the success screen shows "支付成功 | 精洗套餐特惠 | 78.00元", the consume row found by user_id has state "finished", amount 2, money "78.00", and the user's total_point is "22.00". No other file has to change, as long as the fake server handles the pay request and writes to consumes.